Offline mode can open the main screen with no course saved: the saved exam can have an empty course list, or no exam can be saved at all. Opening the home tab then should not break. It should show the home page and tell the user, by toast, to pull down to pick or add a course and try again. Also, once a pull-down reload of the home page fails, for example because the server cannot be reached, later pull-downs do nothing, even after the network comes back. The user has no way to recover without leaving the screen. Pulling down should reload again after a failure.

HomeFragment's setup calls loadAdList with App.getInstance().currentCategory.getCategoryId() unconditionally. loadAdList then reads mainActivity.currentCourseBean.getId() with no null check. When offline mode starts without a category or course, both of these dereference null. MyFragment has the same problem when it puts categoryId from currentCourse. I'll guard the category before loading ads, treat a null currentCourseBean as "no course id" inside loadAdList, and only send categoryId in MyFragment when currentCourse is set.

The refresh problem comes from canRefresh. refreshHome clears it before it checks whether the course has an id, so it can be cleared with no request sent. The getIndexData error callback only calls onRequestFailed(1), so canRefresh stays false after a failure, and every later pull is skipped by the guard. I'll clear canRefresh only just before reloadHomeData is actually called, and set it back to true in that request's error callback. I'll keep the reset in the callback rather than in onRequestFailed, because onRequestFailed probably serves other requests and shouldn't re-enable refreshing for them. The comment in refreshHome should then say that canRefresh waits for the request to answer or fail.

For tests in HomeFragmentTest, the offline case loops over a saved category with an empty courseList and over a null category. It starts MainActivity with offlineTag and clicks main_homebar_ll. It then waits for FindFragment to be shown and checks the toast "加载失败，请下拉选择或添加课程后重试~".

The refresh test needs to trigger a pull. SwipeRefreshLayout exposes no way to fire its listener, so I'll read its private mListener by reflection, call onRefresh, and idle the main looper for one second to get past the postDelayed. To force a failure, I'll point App.baseUrl at the port of a ServerSocket that is already closed, then wait for rl_network to become visible. After restoring the real server, I'll record the count of /index/getIndexData calls, pull again, and wait until the count rises. That count is what pins down the fix.